When a game in the list has been uninstalled, its row's icon lookup fails and the row keeps whatever icon the recycled view last showed. That shows the wrong game's icon. Such rows should show the empty app icon instead, and still stay clickable.

In the bind code, the else branch loads the installed app's icon by calling getPackageManager().getApplicationIcon(appInfo.packageName) on the gameIcon view. If the package is gone, that call throws NameNotFoundException. The catch block only prints the stack trace, so no Glide load reaches gameViewHolder.gameIcon. Because RecyclerView reuses view holders, the ImageView keeps the drawable from whatever row last used it, and the user sees another game's icon next to this entry.

My fix is to load R.drawable.empty_app_icon into gameIcon inside the catch block. That is the same placeholder the other branch already uses, so a missing package looks like a row that has no icon. I'll leave the background alone. The catch block comes before the code that attaches the click listener, so the listener is still set after the exception. I'll update the comment in the else branch to describe this. A test should bind a row whose package is not installed to a holder that already shows an icon, then check that gameIcon ends up with the empty icon and that the row still responds to clicks.